The revision card header image is loaded through Glide with a transformation named `i_2` from the `t1` package. From the name alone, nobody can tell what it does. The header should visibly use a plain centre-crop, expressed in Glide's own terms, so the code is readable and keeps working across library updates.

In `RevisionAdapter`, the header binding looks up the level image with `LanguageHelper.findLevelImage`, always using the "intermediate" tier. It then loads the image with `transform(i_2())` into `levelImage!!`. `i_2` is an unclear name imported from `t1`, and it hides the intent. The header image is meant to fill its view with a centre crop, so I will swap it for Glide's `CenterCrop` and import `com.bumptech.glide.load.resource.bitmap.CenterCrop` instead of `t1.i_2`. I keep `transform(...)` rather than switching to `centerCrop()` so the call shape stays as it is, matching the header in `CertifAdapter`.

The `!!` on `levelImage` and the fixed tier stay untouched. I also need to check that nothing else in the project still imports `t1.i_2`. A test should confirm that the header request carries a `CenterCrop` transformation and that a missing `ui_level_image` view still throws.